When suggested chat threads finish loading, the new-chat-message notification should be shown through the app's central notification handling for the fragment's account. Today the loader refreshes the account's own notification collection instead, bypassing the shared messaging flow that now decides how chat notifications appear.

Right now `SuggestedThreadsLoader.run`, once the threads are loaded and `messagesByThread` is cleared, calls `fragment.getAccount().getNotifications().refresh()` and then posts UI work to `fragment.mActivity.runOnUiThread`. That refresh goes through the per-account notifications object. Notification display for messages is meant to live in `MessageManager`, which is probably where rules like duplicate suppression and channel choice sit. Other call sites in other files have also been moved onto newer account and session entry points, such as `activateAccount` and `recordLoginEvent`.

I'll call `MessageManager.getInstance().showNotification(fragment.getAccount(), MessageTypes.NotificationType.NEW_CHAT_MESSAGE)` and add the two imports. I'm keeping the account argument so multi-account behaviour is the same as before. It's worth checking that `showNotification` is fine being called off the UI thread, because the loader is a Runnable. A test should check that finishing the load asks the manager for exactly one NEW_CHAT_MESSAGE notification for the fragment's account.